The share tests start too late. They never select anything on screen. Instead they pick history items from the view model and open the share sheet on them by hand, so the real path is never checked: long-press an equation, tap more of them, then press the selection bar's share cell. If that path hands the wrong items to the sheet, such as the whole history instead of the selection, the tests still pass.

The tests should select through the history as a user does and share from the bar. They should check that the sheet holds exactly the selected equations. They should also check that sharing with nothing selected opens an empty sheet and writes no file.

Today `compute` types each equation on the keypad. It then returns the `SingleItem`s from `activity.historyViewModel.historyDataFlow` whose expression matches. `select` passes those to `sheets.showShareHistoryDialog(items, emptyList())` and waits for a `ShareHistorySelectionState`. The class comment justifies this by saying there is no selection bar, so the test feeds the sheet manager directly. That bypass is the problem. Whatever the bar's share cell does to gather the selection, including which flow it reads, never runs in a test. A bug that shares the full history or a stale list would pass unnoticed.

So I want the tests to go through the screen. `compute` only needs to type and wait for each equation to appear, so it stops returning items. Selection then starts with a long press on the first equation's text. The screen helper offers `tap` and `tapUnlabelled`, but I rely on no long-press helper. I can reach Compose semantics directly. I walk the decor view for `ViewRootForTest` roots and search the unmerged semantics tree for a node whose `SemanticsProperties.Text` contains the label. The text node itself probably does not carry `OnLongClick`, so I climb parents until one does. Then I invoke that action and idle the screen.

I could instead flip selection state in the view model. That would leave the same gap this work is meant to close, so I reject it.

Once the long press lands, I wait for "Export" to appear as the sign that the bar is showing. Further equations are selected with ordinary taps. I confirm the selection by counting "☑" marks, which should equal one plus the number of extra taps. Waiting on that count rather than on a single mark avoids racing the recomposition. The share cell has a blank label. I reach it with `tapUnlabelled("Export", 0)`, the first unlabelled cell after Export, and then wait on the manager's sheet state as before. The manager is still needed to read the state and to drive the image preview.

The text test should now assert what the sheet received. The set of `equationModel.expression` values in `selection.items` should equal {"4-1", "5×5"}. The rest of each test stays the same: the text test runs `ShareItemsAction`, and the image test runs `ShareImageAction` with the remembered generator. The sheet's own buttons still carry blank labels, so invoking their actions is still how I press them.

The edge case worth its own test is an empty selection. I long-press "4-1", tap it again to deselect, and wait until no "☑" remains. The bar's share should still open the sheet, with `selection.items` empty, and `shareDir` should contain nothing. This covers selection mode staying up with zero items. It also checks that the bar passes the selection rather than some fallback, like all history, when the selection is empty.

Alongside the test, the import of `showShareHistoryDialog` goes. I add the semantics and `ViewRootForTest` imports, and the class comment has to describe the new flow. The job behind the share cell probably needs to read the data source's selected items rather than all history items. That needs a look, because the new assertions depend on it.